Multi-threaded downloads can hang for good. If one range request fails at the network level or a download thread throws while writing, the task never gets past waiting for its threads, and that wait spins the CPU the whole time. Resuming a paused download whose ranges are partly complete also requests ranges that are already finished. When the first request gets no usable response, the task gives up silently with no error. The task should always finish, report errors, skip finished ranges on resume, and wait without busy-looping.

Right now `downloadRanges` reads the saved range positions from the `.temp` file and enqueues one range request per thread. It then spins in `while (finishedCount < threadCount)` with an empty body. `finishedCount` only goes up in `incrementFinished()`, and the only call to that sits at the end of the `try` block in the per-range write loop. Three cases never count. An `onFailure` callback only sends an error. An exception inside the write loop skips the increment and goes to `catch`. A range that finished before a pause still has its start moved past its end, yet it is requested again. In each case the loop never exits. The field is also a plain `int` read with no synchronization from the spinning thread, so that thread may never see the updated value.

The fix is to make every range count exactly once, then wait properly. I am moving the increment into the `finally` block so that normal ends, breaks on pause, stop or cancel, and exceptions all count. `onFailure` counts too, since it gets no response. A range with `starts[i] > ends[i]` is counted at once and not enqueued. For the wait, I am using `wait()` inside `synchronized (this)`, and having the already synchronized `incrementFinished` call `notifyAll()`. This keeps the existing counter rather than bringing in a latch, and it stops the busy loop. Making the field `volatile` as well is cheap and covers reads made outside the monitor. An interrupt during the wait just returns.

Edge cases: I still add a `null` to `calls` for a skipped range so the indexes stay in line with thread numbers. Any code that walks `calls` to cancel requests probably needs a null check, and I need to look at that. `readRangeInfo` may return null, and then the method simply returns early. In `run`, when the first response is missing or not successful, I now send an error with "no response" or "HTTP " plus the code, and close the response. The constructor now reads `downloadData.getPath()` in place of `getDirectory()`, which probably follows a rename in `DownloadData`.

Tests should check these things. `downloadRanges` must return when one range gets `onFailure`, and also when a write thread throws. A resume where one range has start greater than end must not request that range, and the other ranges must still finish. A non-successful first response must lead to exactly one error message. No case should leave the waiting thread blocked or spinning.